The pulse loading view sometimes misbehaves when hide() and the minimum-visible-time timer finish close together. Because they run on different threads, the loader can end up never hidden, or hidden twice. Timer threads also linger after they fire. In addition, the one-argument hideAnim drops the callback it is given, so the caller is never notified. Hiding should happen exactly once, with the caller's callback.

Right now the loader stays up at least MIN_VISIBLE_TIME, and whichever comes second, hide() or the TimerTask, runs hideAnim. The first to arrive flips `cancelable` to true. hide() runs on the UI thread, but the TimerTask runs on the Timer's own thread. Both read and write `cancelable`, `doneCallback` and `callbackOnEnd` with no coordination. If they overlap, both can see false and both set it to true, so nobody hides the view. Or both can see true and hideAnim runs twice. I'll wrap the check-and-set in both places in a synchronized block on the view instance (`PulseLoadingView.this` inside the task). Then exactly one of them observes the other's flag. Making `cancelable` volatile wouldn't be enough, because the read and the write must be atomic together. Also, the timer task calls hideAnim straight from the Timer thread even though it's @UiThread and the comment says it's moved to the main thread. That mismatch still needs a look, but it's separate from this race.

Each show currently creates `new Timer()` and never cancels it, so its thread lives on. I'll keep a reference and call timer.cancel() inside run() once it fires. Separately, `hideAnim(DoneCallback callback)` passes null instead of `callback`, which silently drops the caller's callback, so I'll forward it. A test should call hide() before and after the timer elapses and assert that hideAnim and the callback each fire exactly once. It should also check that the one-argument hideAnim invokes its callback.